The ad stats tracker's error handlers call the shared "report with defaults" helper with two bare positional strings: a stack trace and a tag such as SET_CLICK_DATA_EXCEPTION. A reader cannot tell from the call which string is the message and which is the type. The helper is being reworked so each group of callers can pass arguments under its own names. The tracker's calls should say plainly that the second string is the error tag. Every report must still reach the backend with the same message, the same type and an empty code, exactly as it does today.

Every catch block in AdStatsTracker makes the same call: ErrorReporter.reportErrorWithDefaults(e.stackTraceToString(), "SOME_TAG"). This covers the launch-time, click, SSP request, loaded, failed-to-load, in-house stats, impression, revenue and request paths. Today the helper takes errorMessage, type and an optional errorCode, and passes them straight to reportError. So the tag lands in type, and the code stays empty.

The helper is changing shape. It now takes a chain of defaulted parameters, one set for each caller vocabulary. The loaders use error, source and funName, or crash_stack, function_name and extra. The ad views use stackTraceToString with errorType, or exceptionMessage with apiName. The final link is errorTag. Each name defaults to the one before it in its column. In the end it forwards exceptionMessage, errorTag and extra to reportError. The other call sites are being moved to their own names: the registry uses exceptionMessage and apiName, the ad view uses stackTraceToString and errorType, and the waterfall loader uses crash_stack, function_name and extra. This file's calls are the stats tracker's share of that rename, so the question is which name to pass the tag under.

I traced what the current positional call would do under the new signature. The first argument binds to error and the second to source. error flows through crash_stack, stackTraceToString and exceptionMessage. source flows through function_name, errorType, apiName and errorTag. extra falls back to funName, which is empty. So the bare two-argument form would still compile and still send the same message, type and code. Correctness does not force the edit; readability does. With eleven aliases on the helper, a bare second positional string says nothing about its role. The helper's own doc comment names errorTag as one of the caller spellings, and the tracker's values really are tags. So I keep the stack trace positional, since it binds to error and reaches exceptionMessage, and pass errorTag = "..." by name.

An edge case I weighed: passing errorTag by name means it no longer inherits from apiName or source. That is fine, because nothing else is supplied. The message still comes from the first positional argument through the default chain, so it does not fall back to an empty string. extra stays empty as before, so errorCode is unchanged. I am careful not to also name a middle link such as errorType. That would be overridden by the explicit errorTag and only confuse a reader. The tag strings themselves stay exactly as they are, since dashboards probably key on them. The in-house stats handler sits one level deeper, inside a nested block, so its indentation differs, but the call is the same.

Beyond this file, other callers of reportErrorWithDefaults still need a look. Any that pass three positional arguments now bind them to error, source and funName. That still maps to message, type and code, but whether each should switch to its group's names is a separate choice. reportException keeps the old three-parameter signature, and I leave it as is.

A test should pin down the observable contract. I would trigger a throw inside each tracker method, such as a slot lookup that fails. Then I would assert that reportError receives the stack trace as the message, the exact tag (for example SET_REVENUE_DATA_EXCEPTION) as the type, and an empty error code. A small unit test on the helper itself is also worth having. Given a first positional argument plus errorTag, the message must be that first argument and not an empty string.